On the quick-pay bottom sheet, pressing the back key does not close it. Tapping outside is turned off on purpose and the back key is handed to our own handling, but nothing visible happens. The sheet stays up and the user is stuck unless they use the close button. Back should close the quick-pay sheet, along with any screens opened over it.

In `getInflatedView`, the sheet is set non-cancelable and the dialog's key events go to `BackKeyListener`. The comment there says the sheet closes only through handled paths. `QuickPayViewModel.onBackPressed` clears the fragment stack and posts an `Event` on `closeSheet`, and `BackKeyListener` probably routes to it, though that still needs a look. Nothing here ever observes `closeSheet`, so the request to close goes nowhere.

I'll observe `viewModel?.closeSheet` inside the inflate block, with the sheet itself as the lifecycle owner, so the observer goes away with the sheet. On a fresh event it dismisses `quickPaySheet`. I could instead dismiss directly from the key listener, but the view model already owns the back logic, including clearing the stack, so I'll keep it as the one place that decides. Each inflate that reaches the else branch registers another observer. `contentIfNotHandled` makes sure one event dismisses once, and an old event replayed to a new observer after re-inflating is ignored.

I'll also mark `viewModel` and `fragmentStack` `@JvmField` so Java tests can reach them as plain fields. I'll make the `rv_main` and `ivClose` lookups non-null asserted, so a missing view fails right at the lookup.

A test should press back on the sheet and check three things: the sheet is dismissed, the fragment stack is empty, and a second delivery of the same event does nothing.